PayAtTableBill.getTableNumber() gets the table number by serialising the whole table object to JSON with a fresh Gson instance and reading the "tableNumber" field back out. This is wasteful and brittle. It should read the number from the table model directly, and still return an empty string when no table is present.

Right now getTableNumber() returns "" when hasTable() is false. Otherwise it builds a new Gson, turns table() into a JSON tree, and picks out "tableNumber". A missing or JSON-null value also becomes "". That costs an allocation and a full serialisation on every call with a table. It also ties the result to the JSON field name: a rename, a serialisation annotation, or a change in how the model serialises would silently make it return "", and the compiler would not catch it. The table model probably already has a typed getTableNumber(), so reflection through Gson is unnecessary. The doc comment about the API field name goes away with it.

I'll keep the hasTable() guard and delegate to table().getTableNumber(). The Gson and JsonElement imports become unused and go. One difference needs a look: the old path turned a null tableNumber into "", and the new one passes through whatever the accessor returns, possibly null. A test should pin down that a bill with no table returns "" and that a bill with a table returns its number. I still need to decide what a table with a null number should give.